The location picker screen is split awkwardly. A shared listener decides what a picked place does: it updates the cache, posts the event and closes the screen. After a place search fills the list, the screen only scrolls to the checked entry, and device locating keeps running. The screen should own what happens when a place is picked, and it should stop locating once search results are in. Stale wiring left over from the old flow should go.

Today onPoiSearched in this hub casts target to LocationSelectActivity and clears activity.getLocationList(). It builds a LocationInfo for each poi and adds it to that list, then calls notifyDataSetChanged on the LocationSelectAdapter. I am moving the location screen's behaviour into the activity. The picked-place handler in LocationListener will delegate to the activity's own onLocationPicked, and it becomes kind 18 instead of kind 1. LocationTask will stop device locating instead of scrolling to the selected index. Along with that, the activity exposes its result list through a locations() accessor, so the two calls here need to follow. I keep the clear-then-add pattern as it is, so a result that is null or has no pois still leaves an empty list. Every other caller of the old accessor still needs a look.

I also drop setOnPoiSearchListener, the kind 20 method that stored a listener in requestKey on a RecordingTimerCoroutine target. It probably has no callers left after this rework, and I have to confirm that before deleting it. A test should pin down two things: a search result replaces the list's contents and notifies the adapter, and a pick goes through the activity's handler.